The upload request code calls its JSON library through unclear one-letter type and method names (`f`, `a`) instead of the library's own API. That is hard to read and ties the build to those odd names. It should use the standard Gson types and methods, with the JSON output unchanged.

Today `RequestBuilder` keeps a field of type `c.c.a.f` and gets its serializer from `GsonProvider.createGson()`. It serializes requests with an overloaded `a(...)`: the generic helper returns `gson.a(t)` and falls back to printing `this.gson.a(e)` on failure, and the upload method ends with `gson.a(data)`. These are plainly Gson's `toJson` calls under names nobody can recognise. Because `createGson()` returns that type, I have to change the provider's signature to `com.google.gson.Gson` and its builder calls in the same step. Every caller then has to change with it: the Retrofit clients, the Henan builder and the Changchun upload service.

I'm not adding a thin adapter that maps the short names onto real ones. The plain library API is clearer and nothing else needs it. The catch block uses the field `this.gson`, not the local, so I still need to check that the constructor assigns it. A test should check that a request containing `Date` fields serializes the same way as before, through the registered serializer.